In the Add Friend dialog, if I pick someone from the name suggestions and then close the dialog with back, the next Add Friend dialog still acts on that old pick. When I type an address such as cy@example.com and press OK, the pending request should go to the address I typed, not to the person picked in the dialog I already closed. The name suggestions also need to stay stable while a new search or filter pass runs, so the list never shows or returns the wrong user.

Right now `showAddFriendDialog` resets `users` to a fresh list, but `selectedMail`, `selectedName` and `selectedAvatar` live on the fragment and survive from one dialog to the next. A suggestion picked in a cancelled dialog therefore stays set. The OK handler probably prefers that stored pick over the typed mail field, so I still need to check how it chooses between them. Clearing all three to empty strings when the dialog opens fixes the reported case, and it is simpler than resetting them in a cancel or dismiss listener, which would also have to cover every other way the dialog can close.

There is also shared state in the suggestions. `populateUserSearch` clears `users` in place, which changes the list an earlier search's adapter may still hold. Giving each search a new `ArrayList` lets that adapter keep its own data. For the same reason, the adapter's `getView` should read through `getItem(position)` rather than the fragment's `users`. Otherwise a row could show an entry from a newer search that does not match what the adapter reports.

In `performFiltering`, the `suggestions` list is cleared and refilled on the filter's worker thread while the UI thread may still be publishing the previous pass. A local list per pass avoids that race. Whatever `publishResults` reads has to come from the returned results and not from a field, so that needs a look. The test should have Ann type "bob@", pick the first suggestion, cancel, open a new dialog, type cy@example.com and press OK. It should then assert that the first pending request's email is cy@example.com.